On a user's profile, tapping the following, followers or similar-users counters does nothing. Each tap should open a list of those users for the profile being viewed, and tapping a row in that list should open that user's page. People can't browse a profile's social connections today, so those counters look tappable but lead nowhere.

In UserFragment.renderContent, UserScreen gets empty lambdas for onFriendListClick, onSubscriberListClick and onSimilarUsersClick. The comment above it explains why: the user-list destination and its directions don't exist. Once the list screen, its arguments and a global navigation action are in place, I can wire the three callbacks. FollowingListAction already reads the user id when the callback runs, not when it is built. It has to implement Kotlin's Function0<Unit> so it can be passed straight in as onFriendListClick. For followers and similar users I use inline lambdas that navigate with EmailIntentHelper.toUserList (the renamed createUserListRequest), passing UserListType.FOLLOWER or SIMILAR and user.id. Reading user.id inside the lambda matters because the user can still change or finish loading after the screen is composed. I update the comment and leave the directories tap as a no-op.

Other pieces have to agree. ReleaseInfo writes "type" and "id" into its bundle, and UserListFragmentArgs must read those same keys. FollowingListAction should call getId() instead of the old field. A Robolectric test should sign in, tap the followers counter on MyUserFragment and check that the destination becomes userListFragment and the followers are listed. It should then tap one follower and assert that a UserFragment opens with that user's id.